Our screens disagree on what the shared lifecycle hooks and network callbacks are called. One activity overrides a list-setup hook, another a view-setup hook, and dialogs and fragments each use their own result method name. That makes the base classes hard to evolve and easy to override wrongly. The system-info screen should follow the same naming as the other screens, both for its setup hook and for the common event method every screen callback implements. Its behaviour must stay exactly the same: load page 0 on entry, refresh on pull-down, load more on pull-up, and retry from the error view.

SystemInfoActivity sets up its pull-to-refresh list in an override called initListView, which calls super first. There it sets Mode.BOTH, creates the SystemInfoHandler presenter and the adapter, and fires the first IndexApi.getSystemInfo request for pageIndex. The same request, wrapped in SystemInfoHandler.SystemInfoCallback, is repeated in three places: the error-view retry, the pull-down handler a(), which resets pageIndex to 0, and the pull-up handler, which increments it first. The activity also implements an empty onResult(Object) from its screen callback interface.

Other screens are moving to one vocabulary. The view-setup hook becomes initViews, the listener hook initListeners, and the layout getter getLayoutId. Every screen callback gets a single onEvent(Object) through a shared parent interface, and SignInDialog, MainActivity and LiveListFragment change the same way. Because each hook here carries @Override, leaving the old name would probably stop compiling once the base class is renamed. That is better than a hook that silently never runs, but it still means this file has to follow. I'd rather rename the override than add a bridging method in the base, since a second entry point invites double initialisation.

The handler's nested callback class is also being renamed, to SystemInfoRequestCallback, matching SignInHandler's SignInRequestCallback. All four request sites have to use the new name, and SystemInfoHandler itself still needs a look to be sure the rename lands there. I should also check that the base activity's initViews runs at the point initListView used to run. The Mode.BOTH setup and the first request must still happen before the user can pull. Otherwise, pull-up could run before the adapter is set.

A test should pin down the unchanged behaviour. On entry, exactly one request for page 0 is sent. Pull-down sends page 0 again. Pull-up sends the next page. Retry from the error view sends page 0. The empty onEvent should remain a no-op, so nothing visible changes.